The recent-search storage model and its department and job-type entries read their stored fields through accessors with single-letter names like a(), d(), f(), g(), l(), b(), c(), e() and m(). Nothing in the name says which field is read, so the mapping code is hard to check and easy to break. Some comments also refer to helpers by names that no longer match the calls made. I want every accessor named after its field, locals renamed to match, and comments made accurate. Behaviour must stay exactly the same.

Today RecentSearch turns itself into a JobSearchBundle in toModel. It reads the keyword through g(), the address display through o(), the place id through h(), departments through l() and job types through j(). The organization filter is built from f(), the stored radius that doubles as the organization id, with f() != 0 deciding whether the filter is on, and from a() for the filter name. getLabelValue returns k() and getTimestampValue returns d(). The constructor that copies from a bundle fills the lists through l().add and j().add. Department and JobType do the same with b()/c() and e()/m().

None of this is wrong at runtime, but a reader has to look up each letter to learn which field it returns. In toModel that makes it hard to confirm, for example, that the first Location2 argument really is the address display and the second the place id. The comments have drifted too. One says CollectionsKt.l sizes the list, but the call is collectionSizeOrDefault. The Department and JobType constructors mention Intrinsics.e while calling checkNotNullParameter, and the factory mentions Preconditions.e while calling checkNotNullFromProvides.

I'll name each accessor after its field in the realmGet$ form: realmGet$keyword, realmGet$addressDisplay, realmGet$placeId, realmGet$departments, realmGet$jobTypes, realmGet$radius, realmGet$organizationFilterName, realmGet$label and realmGet$timestamp, plus realmGet$departmentId, realmGet$departmentName, realmGet$jobTypeId and realmGet$jobTypeName. The comments say the public getters read through the accessor rather than the field. I'll keep that indirection and not replace the calls with direct field reads, because Realm's managed objects probably depend on accessors being overridable. The realmGet$ prefix is probably the form that machinery expects. Inside toModel I'll also rename arrayList, arrayList2 and it2 to departmentModels, jobTypeModels and jobTypeIterator, so the two parallel loops can't be confused. I'll do the same for the second iterator in the copying constructor.

The method bodies stay the same. Each renamed accessor still returns the same field, and the call sites keep their argument order. The radius != 0 check and the repeated radius read are untouched, and so are the defaulted trailing arguments (508, and 10 for the element constructors). What I do need to check across the project is whether anything outside these three classes calls the old single-letter names. Code that goes through the public getters such as getDepartmentId, getJobTypeName, getLabelValue and getTimestampValue is unaffected. The setters keep their names, so writes don't change. I'll fix the stale comments in the same pass: the collectionSizeOrDefault one in RecentSearch, the checkNotNullParameter ones in Department and JobType, and the checkNotNullFromProvides one in the factory.

The risk is that I swap two similar names: placeId and addressDisplay, which are both Strings, or label and organizationFilterName, or jobTypes and departments, which are both RealmLists. The compiler won't catch any of these. So I'll check each accessor body against its new name rather than trusting a search-and-replace.

A test should do a round trip. It builds a bundle with a keyword, a location with distinct address and place id, two departments, two job types and a non-zero organization id and name. It feeds that through the copying constructor and then toModel, and asserts that every value comes back in the right slot. A second case uses organization id 0 and asserts the filter is off. Direct checks on getLabelValue, getTimestampValue and the Department and JobType getters would catch a crossed accessor that the round trip alone might hide.